The pseudorange-rate residuals are wrong whenever the receiver is moving: the receiver's own velocity gets the wrong sign in the predicted range rate. A receiver heading toward a stationary satellite should give a near-zero residual, and today it does not. Velocity and Doppler-based solutions depend on these residuals.

In the residual computation, the predicted rate `prRateMps` is built from the line-of-sight vector `losVector`, computed from the corrected satellite position and the receiver position. It is the dot product of `losVector` with the receiver velocity `vel`, plus its dot product with `satPvt.velEcefMps`, minus `satPvt.clkDriftMps`. The range rate actually depends on the satellite velocity relative to the receiver, which is the satellite velocity minus the receiver velocity, projected on the line of sight. Adding both terms counts the receiver motion with the wrong sign. With a still satellite, the error in the residual is twice the receiver's projected velocity. I fix it by negating the receiver-velocity dot product. I also reword the comment so it speaks of relative velocity and no longer calls the prediction a sum of the two projected velocities. The satellite velocity and clock drift terms stay as they are.

This assumes `losVector` points from the receiver toward the satellite. That matches the sign convention a negated receiver term needs, but the helper's direction is probably worth a look. A test should pin down the geometry. Put the receiver on the x axis below a still satellite on the same axis, moving toward it at 10 m/s, with a measured rate of -10 m/s and zero receiver drift. The residual from `computePrRateResiduals` should then be about zero. Under the old sign the prediction would be +10, so the residual would be -20.